The settings screens rely on small restart and tab-click helper classes that live in unrelated packages: trade, restart, screens and the coin UI. Because of this, the settings code is tied to other features' internals, and any change to those shared helpers can quietly break how settings pages redraw or switch tabs. I want the settings screen class to own the restart blocks and tab-selection actions it uses, so that it stands alone. Every settings page, row, header, button and tab should behave exactly as it does today.

Right now SettingsScreens2 imports RecomposeLambda from screens, SelectIndexAction, SettingsClick and TabSelectLambda from trade, RestartLambda from restart, and CoinLambda from app.coin.ui. These are the restart blocks that redraw aboutContent, WelcomeContent and ActionButton, plus the click actions for the settings tabs. Since they come from other features' packages, settings depends on code it does not control. The showLabeledItem, showBackHeader and accountRow composables also need restart blocks, and I want those to live here too.

My plan is to define these classes as nested types at the end of SettingsScreens2 and point the imports at them. Each restart block stores the composable's arguments and, when invoked, calls the composable again with the changed flags passed through S.q_2.X(changed | 1) so the low bit is forced on, then returns V3.l_2.a. CoinLambda also passes its default mask through to ActionButton. RecomposeLambda calls aboutContent, and RestartLambda calls WelcomeContent. For labeled items I use one class with two constructors. The five-argument constructor sets the tag to 0 and serves showLabeledItem. The six-argument one takes an explicit tag, and tag 2 routes to showBackHeader. AccountRowRestart redraws accountRow.

One option is to keep importing the shared classes and add settings cases to their tag switches. That would deepen exactly the coupling I want to remove, so I'm not doing it. Another option is one nested SelectIndexAction with the call sites renamed to use it. I'd rather keep SettingsClick and TabSelectLambda as names, each a thin subclass of SelectIndexAction. That way the avatar-style tabs and the address-page tabs keep their existing call sites, and only the import changes. It also means SelectIndexAction must be non-final. Its action casts the stored tab state to S.X_2 and sets it to the index.

There are details to check. Each composer cast has to match the signature of the function it calls: SlotComposer for the labeled item and header, UiComposer for accountRow and WelcomeContent, S.p_2 for aboutContent, and Composer for ActionButton. A mismatch here fails at compile time. The argument order in each nested constructor must match how the call sites in this file already build these objects, because I'm swapping the import and leaving the calls alone. I need to reread every constructor call. The tag fields are kept so existing call sites keep the same arguments. Only the labeled-item block branches on its tag, and the others ignore it. Any tag value other than 2 in the labeled-item block falls back to showLabeledItem.

The original classes in trade, restart, screens and coin UI are probably still used by other screens, so I'm leaving them in place. I still need to confirm that nothing else in the project expects settings to produce instances of those package-level types. I also need to confirm that no other import in this file clashes with the new nested names.

Tests should check the following. Invoking each restart block calls the right composable with the stored arguments and with flags that have the low bit set. For the labeled item, tag 2 calls showBackHeader and the five-argument constructor calls showLabeledItem. CoinLambda passes its default mask through unchanged. Clicking a tab through SelectIndexAction, SettingsClick or TabSelectLambda sets the tab state to that tab's index.